The pull-to-refresh spinner on the friend following and followers lists doesn't update correctly. The view model toggles the refreshing flags, but Compose never sees the change. The spinner should show and hide as each refresh starts and ends. Other list screens have the same problem.

In FriendViewModel, isRefreshingFollowing and isRefreshingFollowers are plain Boolean vars. Any Compose pull-to-refresh indicator that reads them gets a snapshot of the value at composition time. When loadFollowing or the followers loader flips the flag, nothing tells the composable, so it doesn't recompose. The spinner then gets stuck or never appears unless some unrelated state happens to trigger recomposition.

The smallest fix is to back each flag with mutableStateOf and use property delegation. The public var signature stays as it is, so callers that read or set the flags don't change. I'm choosing this over adding the flags to the existing StateFlow UI state because that would mean changing every screen's collector. I'll apply the same delegation to isRefreshingForUI in the sibling view models for notes, favorites, the black list, special events and tour. On EvroRoViewModel the private property probably needs an explicit getter JvmName. A test should check that a composable reading the flag recomposes when a refresh starts and again when it finishes.